ChapterNavigationView attaches a second scroll listener to its category list through a class called u_2. It is imported from the androidx.recyclerview.widget package. The name says nothing about what the listener does, and the import wrongly suggests it belongs to a library. Readers can't tell what the scroll handling does. The listener should have a descriptive, project-owned name so the code is understandable and maintainable.

Right now categoryRecyclerView gets two scroll listeners. One is CategoryScrollListener, which has a clear name. The other is u_2, built with the view and the int 1, and imported as if it were part of androidx.recyclerview.widget. That name is unclear. The same pattern shows up in RankTagsDelegate, where a click listener called u_2 is imported from androidx.media3.ui. So this is a broader cleanup, not a single rename. My understanding is that this listener keeps the navigate bar in step with scrolling, so I'm calling it NavigateBarScrollListener. I'm keeping the constructor arguments, this and 1, exactly as they are, so the change is purely a rename and behaviour stays the same.

I still need to check the class itself. It has to be renamed, and it probably needs to move out of the androidx package into the project's own package. If it does move, the import changes. I also need to search for any other callers of the old name. A test would only need to confirm that scrolling the category list still updates the navigation bar as it did before.